The drawer tag tree in the review screen builds four time-based sections: in-time, create-time, finish-time and modify-time. Each expanded section fetches its time tag into a local variable named `tmpTmpTag`. The name says nothing about what the variable holds and makes the loops harder to read.

A sibling data provider also exposes a flag setter with a stray numeric suffix. That setter is called from the thing list when a speech file turns out to be missing.

Both names should say what they mean, and behaviour should stay exactly as it is now. This is a readability cleanup only.

When a time section in the tags fragment is expanded, the code adds the section's own row and then asks a fresh `TagTreeHelper` for the matching time tag: `getForInTimeTag`, `getForCreateTimeTag`, `getForFinishTag` or `getForModifyTimeTag`. It then walks that tag's `getChilds()` and adds each child as a non-expanded level-2 leaf of type `SearchComm`, using `nextIndex++` for the index. All four blocks store the fetched tag in a local called `tmpTmpTag`. The doubled "tmp" makes it look like a throwaway temporary, when it is actually the root of the section's children.

My plan is to rename that local to `timeTag` in all four blocks. The name fits every case, because each one holds a time-derived tag, and "finish" is also a date filter. A shared name keeps the blocks visibly parallel. These blocks are clearly near-duplicates and could become a single helper that takes the section tag and the fetched time tag. I'm not doing that here. The goal is a pure rename with no structural risk, and folding them together would touch index bookkeeping and the `isExpand` and `containsTag` logic that surrounds each block.

Each `timeTag` is declared inside its own `if (isExpand)` block, so the four declarations don't collide. Nothing else in the method should change: the constructor arguments, the leaf flags, the level and the item types stay as they are.

Alongside this, `ReviewThingsDataProvider.setFlag2` becomes `setFlag`. The one caller I know of, in `ReviewThingListFragment`'s missing-WAV branch, needs to move with it. I still need to search the project for any other `setFlag2` callers. I also need to confirm that the provider has no existing `setFlag(int, short)` overload that would clash.

No new behaviour needs testing. A reasonable check is that expanding each of the four time sections still produces the same ordered child rows with consecutive indices. I'd also confirm that a missing speech file still hides the view, clears the speech flag in both the provider and `ThingSys`, and shows the `speechFileNotExist` toast.